In the order panel, pressing the quantity-decrease control can drive the order quantity down to zero; it should stop at one lot instead. Also, after a successful order, the confirmation prompt always shows the generic "sent" text even when the server returns a plain message. That message should be shown to the user.

In the decrement handler, the quantity is first rounded down to a multiple of lotSize and then reduced by one more lot. When the current quantity is exactly one lot, this leaves zero, which is not a valid order size. I clamp the result back to lotSize whenever it lands on zero. That matches what the exception path already falls back to. I don't change the rounding itself, so quantities of two lots or more behave as before. It's probably worth checking whether qty can arrive negative or below a lot, because the clamp only catches an exact zero.

In onOrderReturn, the result is split on "@" and the length is compared against zero. Splitting a string that has no "@" still yields one element, so that test is effectively always true, and the server text is never shown. Comparing against 1 means the generic text appears only when the result really contains "@"-separated fields. Otherwise the raw result is shown. Tests should cover decrementing from exactly one lot, and results both with and without "@".